When importing the Excel sheet in the import dialog, cell values come out wrong. Large numbers such as ID numbers turn into scientific notation, for example "1.23456789E8". Formula cells whose result is text break the import or yield garbage. An empty ID cell can crash the ID-number cleanup. On top of that, the default income item name gets a stray trailing space. Imported values should match what the user sees in the sheet, and the default item name should be exact.

Today getStringValue converts numeric cells with Double.toString(cell.getNumericCellValue()). For values of 10^7 and above, Java renders a double in E-notation. A long certificate number therefore arrives as something like "1.2345678901E10". The later logic that cuts at the first "." then keeps only "1", so the ID is silently wrong.

The formula branch has the same conversion. It also always reads the numeric value, which fails when the cached result is a string, such as a CONCATENATE or a text lookup. I'll switch both numeric paths to BigDecimal.valueOf(...).toPlainString(). That keeps the shortest decimal representation, as Double.toString does, but never uses an exponent. A whole-number ID below 10^7 then arrives as "12345.0", the "12345.0" form the existing comment describes. The dot-stripping still works, and for ordinary decimals the output stays the same.

For formulas, I'll check getCachedFormulaResultType and read the string value, trimmed, when it is CELL_TYPE_STRING. Otherwise I'll fall back to the numeric path. Boolean or error results would probably still throw, so that is worth a look later.

getStringValue returns null for blank and other unhandled cell types. The zjhm handling calls indexOf directly, so I'll guard it by treating null as index -1. Separately, the default sdxmmc "正常工资薪金 " carries a trailing space that the matching sdxmzmmc lacks. I'll remove it so the values compare equal.

Tests should cover:
- an 11-digit numeric ID reads back as the full digits after stripping
- a decimal like 1234.5 stays "1234.5"
- a string-typed formula yields its text
- a blank ID cell does not throw